The document print helper no longer matches the model classes it reads. The design-value lookup and the per-action permission check still call accessors on the role and receipt-type records that those records probably no longer offer, so the helper fails to build. Both should read the role's group id and value, and compare the role's name against the receipt-type field for each action.

In lookupDesignValue, the helper walks the report roles from AppSession. It takes the first NesneRolModel whose code equals the permission code and parses that role's value as an int. In hasPermission, it walks the PermissionEntry list and compares each entry's code against the row's view, save, edit, cancel or price code, depending on the PermissionAction (Gor, Kaydet, Duzelt, IptalEt, FiyatDegistir). The model classes have moved to other accessor names, as FisTipiDao shows with TicketRecord. So these calls probably point at methods that are gone. The fix is to keep the logic exactly as it is and only swap in the current accessors. For the lookup, that means getRefNesneRolGrupId and getDeger1. For the check, rol.getRolAdi() is compared against getTicketTitle, getSubjectText, getSummaryText, getDetailText and getResolutionText, one per action. I am not adding adapter methods that keep the old names, because the other callers are being moved to the new names too.

The comparison in the lookup uses ==. Whether that is right depends on whether getRefNesneRolGrupId returns a primitive or a boxed value, and I need to check. Integer.parseInt still throws if getDeger1 is null or not a number. A test should check that the matching role's value is returned, that the default comes back when no role matches, and that each action checks only its own field.